The ValleZo view model no longer compiles. Several calls use named arguments that no longer match the parameters of the types and functions they call: the footer, counter and countdown states, the tracking mapper, the timer use case and several click tracking events. Because of this the screen cannot build, so neither its behaviour nor its tracking can be checked. The calls should line up with the current declarations, and the screen should behave and report events exactly as before. Nothing should change in what users see or in what analytics receives.

At the moment the view model builds its UI state and tracking events with named arguments, and many of those names no longer exist on the targets. `FooterState.LikeOrSkip` is called with `isEnabled`. `CounterState.Counter` gets `currentPosition`, `CardState.Countdown` gets `activeUntil`, and `observeTimerActionUseCase` is also called with `activeUntil`. The state mapper is called with `input`. The Change Preferences, Back, Discovery and Skip click events are given `evreTraState`, and `InvalidLoadNewButtonClickEvent` is given `userId`. Kotlin rejects a named argument that does not match a parameter, so each of these call sites is a compile error. The screen cannot build until every one of them is fixed.

The cause is that the declarations use different names from the call sites. The footer composable in the same feature already reads `isLikeLoading` from `LikeOrSkip` and passes it to the like button as its enabled flag. That tells me the footer state's parameter is `isLikeLoading`, and that `true` still means the like button is active. Going by the other call sites, the counter takes `currentNumber`, the countdown takes `validTo`, the timer use case takes `targetDate`, the mapper takes `from`, the four click events take `state`, and the invalid-load event takes `partnerId`. I will check each of these against its declaration rather than trust the pattern.

I keep the fix at the call sites and rename arguments only. I will not rename the declarations back to match the view model. Other code, such as the footer composable, already uses the declared names, so renaming the declarations would spread breakage instead of containing it. I also do not switch to positional arguments, even though that would compile. Named arguments guard against swapping same-typed parameters, for example the two Ints in the counter. For the same reason I keep the tracking calls as they are: `currentProfile.get()?.state?.let(mapper::map)` still works, because a function reference does not depend on the parameter name.

The values themselves must not change. `enableLikeOrSkipFooter` still passes `true` and `disableLikeOrSkipFooter` still passes `false`. The first footer shown after a profile loads is still the disabled one. `showActiveFooterAfterProfileLoaded` keeps its guard: a repeated ProfileLoaded returns the current state unchanged if the footer is already `LikeOrSkip`, so an enabled footer is not reset. The name `isLikeLoading` is unclear for a flag that means the button is enabled. Renaming it is a separate change, though, and for now I only match what the footer composable expects. In the LIMIT branch, `validTo` is still passed to both the countdown card and the timer. The old countdown job is still cancelled first, and the timer still triggers `loadProfile()` when it finishes.

Other files in this change are aligned the same way, such as the footer composable and `CardState.Content`, which now has a `showTooltip` field. In this file `cardState = CardState.Content` is assigned with no arguments, even though `Content` is a data class with constructor parameters. That assignment probably still needs a look to confirm that it compiles. I also need to confirm that the event classes really take `state` and `partnerId`, and whether `userId` on those events stays as it is.

A test should pin down that the module compiles and that the resulting state is unchanged. Enabling the footer should give `LikeOrSkip` with the flag true, and disabling it should give false. A second ProfileLoaded should keep an enabled footer. The counter should carry the profile's `currentPosition` and `maxAmount`. A LIMIT profile should produce a countdown with its `validTo`, and a finished timer should reload. The Change Preferences, Back, Discovery and Skip click events should carry the user id and the mapped state, with the invalid-load event carrying the id as its partner id.